The ROM-backed config refresh carries needless noise: a redundant cast when reading the activity, a roundabout way of turning the ad type into text, an extra conversion when building the cache key, and a local value that is read and then never used. This makes the method harder to read and review. I want it tidied up so it reads plainly, while keeping the same config lookup, cache key format and ad-request scheduling.

Right now refreshConfig casts the result of adsMogoLayout.activityReference.get() to Activity, builds the ad type string through a StringBuilder wrapped around String.valueOf, keys loadedConfigs with String.valueOf(appid) + adType + countryCode, and reads rom.getExtra().timestamp into effTime, which nothing uses before RequestAdTask is scheduled with a zero delay. None of this changes the outcome, except that rom.getExtra().timestamp throws if getExtra() returns null. I plan to drop the cast, pass String.valueOf(adType) directly to RomConfigReader.readConfig, build the key as appid + adType + countryCode, and delete effTime. I prefer this to folding the key into a helper, because the aim is smaller code, not a new abstraction.

There are two things to check first. Dropping the cast compiles only if activityReference is declared with Activity as its generic type, so I need to look at its declaration. The shorter key stays the same text only if appid is a String. The comment's "abc", 1, "CN" → "abc1CN" example suggests it is, but if it were numeric, appid + adType would add the numbers instead of joining them. I also note one small change: with effTime gone, rom.getExtra() is no longer called here, so a null extra would no longer throw before scheduling. A test should pin down that the key is "abc1CN" for those inputs, that readConfig receives "2" for ad type 2, that rom is added to adsMogoConfigDataList, and that a RequestAdTask is still scheduled.